The XA data source misbehaves in several ways. Its pool cache never returns a pool, so every call builds a new one. The pool settings from the connection-pool config file wipe out the vendor XA data source. The plain getConnection() does not use the discovered endpoint at all. Logs show an empty user. A null password throws. The default pool config file is never kept. A configured credentials file is not used, so failover cannot re-resolve credentials. I want each resolved endpoint to reuse one correctly configured pool, for XA and plain connections alike, with failover able to resolve credentials.

On a cache miss, getXAConnection builds a new pool wrapper. It first sets the vendor XA data source on it, and only then applies pool properties from the connection-pooling config file. Those properties replace the pool's whole configuration, so the vendor data source set a moment earlier is lost. The new pool is stored with mgr.addDataSource, but it is looked up with mgr.getXADataSource. In the endpoint loop it is also stored under this.url while being looked up under this.realConnectionURL. So the lookup probably never finds anything, and every attempt builds and stores yet another pool. this.underlyingXADataSource is only set on a miss. A hit would leave the two-argument getXAConnection pointing at whatever pool was there before.

The fix is to apply the pool properties first and the vendor data source second. Then I store the pool with addXADataSource under the same key it is looked up by: this.url on the first path and this.realConnectionURL in the loop. I also assign this.underlyingXADataSource after the if block, so a hit and a miss both leave it on the pool actually used. I could instead reapply the data source after the properties or merge them, but reordering is the smallest change and keeps one construction sequence.

The log lines read ds.getUrl() and ds.getUsername(), and the logging context reads getUsername(). These come from this wrapper's or the pool's own pool properties, which the vendor data source does not fill in. They probably come out empty. I will log this.url or this.realConnectionURL and this.user, which are the values actually passed to createUnderlyingXADataSource. getConnection() currently returns super.getConnection(), which uses this object's own unconfigured pool and ignores discovery entirely. I want it to go through the same endpoint selection. I will call getXAConnection(), close the XA connection it returns, and then take a plain connection from this.underlyingXADataSource. That depends on the assignment always happening, which is a second reason to move it. Because the XA connection is closed first, it returns to the pool instead of leaking.

For credentials, the connection properties gain the credentials config file when jdbcCredentialsConfigFile is set, and endpointState receives a credential resolver built from those properties. The failover handler already asks the endpoint state for a resolver. It now passes the user from the properties and an attempt counter, so failover can re-resolve credentials. Properties.setProperty rejects a null value, so a data source configured without a password, where credentials come from a resolver, fails today. I will set "password" only when this.pass is non-null. I still need to check what the resolver factory does when no credentials file is configured. The endpoint state should probably get a usable resolver or null, not an exception.

In setConnectionPoolingConfigFile, the parameter shadows the field. The default-file branch therefore assigns the parameter and the field stays null, so the default pool config is never applied. Qualifying the assignment with this fixes that.

Tests should run against a real database and pin several things down. Two successive getXAConnection calls for the same endpoint share one pool held by the manager under the real URL. Pool settings from the config file take effect and connections still open. getConnection() returns a working connection to the discovered endpoint. A missing password does not throw. Setting a null pooling config file leaves the default file name on the getter. After failover, the endpoint state carries a credential resolver when a credentials file is configured.